The handler that drives the pattern-lock dialog is hard to read and maintain. It resolves colours through an opaque helper, `a_2.a(...)`. It takes its step state as `DialogHelper.Int`, although that object holds a step number, a dirty flag and the saved dots, not a single integer. Its callback is `onPatternChanged`, which does not match the hook on `BaseCallback` that the rest of the pattern code is moving to. I want this class to use standard, self-explanatory names that agree with the surrounding dialog code, and the lock flow must behave exactly as it does now.

The handler branches on `state.value`. Step 0 is the first draw. There it hides `secondaryButton`, sets the primary button's text and its `abc_btn_colored_material` background, and tints the text with `a_2.a(context, R.color.my_black)`. Step 1 compares the redraw against the dots saved at step 0. If they match, it turns input off on `patternLockView` and sets the correct-state colour to `secondary_color`. Step 10 verifies the stored pattern. It marks `state.dirty`, resets the view mode, applies the same colour, and shows both buttons with the remove label. All of that logic is fine. The problem is only that the names hide what the code does.

From how it is used, `a_2.a` takes a context and a colour resource and returns a colour int, the same job as `ContextCompat.getColor`. I'll use the AndroidX call directly rather than wrap it in a local helper. I'm not switching to `Context.getColor`, because that probably needs a newer API level than the app's minimum. The state holder becomes `DialogHelper.PatternState`, since it carries the step value, the dirty flag and the dots. The override becomes `onComplete`, because this logic runs once a pattern is finished, not on every dot.

None of this works in isolation. `BaseCallback` has to expose `onComplete`, or `@Override` fails to compile; I still need to check that side. The nested class in `DialogHelper` has to be renamed. `PatternButtonClickListener` and `ResetPatternClickListener` have to take `DialogHelper.PatternState`, and anything that constructs this handler needs a look too. In the same pass, those listeners move from `patternLockView.a()` to `clearPattern()` and to `analytics.logEvent`. The raw `setVisibility(8)` and `setVisibility(0)` literals stay as they are, to keep behaviour identical.

A test should walk the dialog through steps 0, 1 and 10. At step 0 it should check that the secondary button is hidden and the primary button shows the given text in `my_black`. At step 1 it should check that a matching redraw disables input and applies `secondary_color`. At step 10 it should check that `dirty` becomes true and both buttons reappear with the remove text. The colours should be checked against the resolved resource values, so the new colour call is proven to return the same ints.